Several card-counting and layout methods in the game logic class begin by copying the m_BCard field into a local array of the same name and then read only that local. The copy adds nothing: it shadows the field, clutters each method, and leaves a reader wondering whether the local is meant to differ from the object's own state. The back-card methods should read the field directly. Their behaviour must stay exactly as it is, so the cleanup matches the similar one being done in the applet's canvas-stack code.

Each of CountSpecialCardBackCard, CountBBak, CountMissionCardBackCard, the method that turns a val_BBak index into a column, BC_UiCardMoveSort and BC_BackCardLineup starts by declaring a local BACKCARD m_BCard[] set to this.m_BCard. The local is a reference copy, so every m_BCard[i].backCard[k].card read or write still reaches the same objects as the field. The only effect is that the field is shadowed. Dropping the declaration lets the same expressions resolve to the field, which keeps the semantics identical as long as nothing in these methods reassigns m_BCard. That is worth checking in each body, including the parts of the longer methods I haven't reread closely. If any method assigns a new array to the local, removing it would change which array later code sees.

I am not touching the similar int m_Mission[] = this.m_Mission local in CountMissionCardBackCard. I'm keeping this pass to m_BCard and only want to handle one field at a time. The canvas-stack cleanup elsewhere, which removes the clbStack alias of canvasStack, follows the same reasoning.

I also need to think about threading. A local snapshot would guard against another thread swapping the array partway through a loop. Re-reading the field each iteration would not. This is probably fine if m_BCard is set once and never reassigned afterward, but I should confirm that. A useful test fills m_BCard with known backCard[0] and backCard[2] values, including the 100 empty marker and values around 48. It then checks that CountBBak, the index lookup, BC_UiCardMoveSort over columns 11 down to 7 and BC_BackCardLineup give the same results as before.